The arity check that runs before a composed modifier's factory is invoked goes through our own helper in the lambdas package. Kotlin's standard runtime already provides this check. The dispatch lambda should use the standard Kotlin check so we stop depending on the duplicate helper.

In DispatchLambda2, when an element is a ComposedElement, the code takes its factory and calls TypeChecks.checkArity(3, factory). The comment says this fails before the cast if the factory does not take exactly three arguments. Then it casts to Function3 and invokes the factory with emptyModifier, composer14 and 0, materializing the resulting ModifierChain. The Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity does the same thing. I'm switching to it and swapping the import. Note the argument order is reversed: the object comes first and the arity second, so I have to pass factory then 3.

The materialize and fold logic stays as it is. One thing still needs checking: any other callers of TypeChecks, and whether the helper is still needed elsewhere or can be removed. A test should confirm that a correct three-argument factory still materializes normally. It should also confirm that a factory of the wrong arity is still rejected before the Function3 cast.